Several spots carry casts that do nothing useful: a null cast to Exception when reporting a request timeout, a narrowing of the frame-latch count before seeking back, and short casts on the streamers' payload constants. They clutter the code and mislead readers, so they should go with no change in behaviour.

In ImageExtractor, a timeout calls mImageObservable.notifyOnError with the last argument written as (Exception) null. That cast only matters if an overload of notifyOnError makes a bare null ambiguous, so I still need to check the overload set and confirm a plain null resolves to the same method. Seeking back passes (int) mFrameCountLatch.getCount() to seekBackByFrames. getCount() on a CountDownLatch returns a long, so the cast narrows the value. Dropping it compiles only if seekBackByFrames takes a long, and I need to confirm that signature. The count equals frameCount at this point, so it probably never exceeds int range anyway.

I prefer removing the casts to adding comments that explain them. The streamer comments do exactly that now, saying the short cast is harmless, and they read simpler once the cast is gone. A test should pin down that a timeout still reports ERROR_ID_REQUEST_TIMED_OUT with a null exception, that the seek still steps back by the requested frame count, and that the datagram size stays 1328.